The connect-start handling in the BLE service copies the connection status into an extra local that only mirrors it before being read. The same happens in the main activity's next-device-connect path. The redundant intermediates make the code harder to follow. It should read cleanly while behaving exactly as before.

In the MESSAGE_CONNECT_START case (message 20), `connectStatus` starts at 0. Both branches then set it: the bundle branch assigns the result of `connectToAddress`, and the else branch assigns 1008. So it always equals `status` by the time the 200000 check runs, and `lastStatus` gets the same value either way. I'll drop the local and use `status` directly, both for `lastStatus` and for the already-connected comparison. The initial 0 is never observed, so no path changes. The notification with 21 and `resetMessageMonitor()` still fire under the same condition.

The activity has the same pattern. `deviceCnt` exists only to carry `mcmDevices.size()` into `retval`, so I'll assign the size directly. This is a pure cleanup. A test should confirm that message 20 with an address that reuses an existing GATT object still sends status 21 and releases the queue, and that `lastStatus` records 1008 or the connect result unchanged.